ListDetailsWorker refers to its own nested work-type enum through a file-local import alias that renames it to `Type`. That import spells out a fully qualified package path, which probably no longer matches where the worker actually lives, and it hides the enum's real name from anyone reading the file. The worker should refer to its work types by their real name, with no dependency on that hard-coded path. The work each type schedules and runs must not change, and existing callers of `createWorkRequest` must keep working as before.

Right now the worker imports `ListDetailsWorker.WorkType` under the alias `Type` from a fully qualified path in the `com.facebook.npe.tuned.main.future.repository` package. It then uses `Type` in three places: `Type.valueOf` when it parses the `mutationType` string from `inputData`, every branch of the `when` that builds the GraphQL mutation, and the `type` parameter of `createWorkRequest`. The other imports in the file come from `app.*` packages, apart from `kotlinx.coroutines.withContext`. So that one path looks out of place and probably does not match this class's real package, which would break compilation or tie the file to a location that no longer exists.

The enum is nested in the class. Code in the class body and in its companion can name it as plain `WorkType`, so no import is needed. I could keep an alias and just correct the package, but that still hard-codes a path that has to be kept in step if the class moves again. It also keeps a second name, `Type`, that is easy to mix up with Kotlin or reflection types. Dropping the import and writing `WorkType` everywhere removes both problems. The `withContext` and other imports stay as they are.

The alias only ever applied inside this file. Outside callers of `createWorkRequest` already had to name the enum through the class, probably as `ListDetailsWorker.WorkType`. The parameter type is the same enum either way, so those call sites should compile unchanged. I still want to check them, even though only this file changes. The enum constant names are also unchanged: ListTitle, DeleteList, AddListItem, RearrangeItems, MarkListItemComplete, UpdateListItemContent, DeleteListItem. That matters because work requests that are already queued store the name as a string and are parsed back with `valueOf`. Anything scheduled before an upgrade will still map to the same branch.

For edge cases, nothing in the parsing behaviour changes. An unknown or missing `mutationType` still falls into the `catch`, becomes null, and fails the work through the existing branch. `RearrangeItems` still reads the order with a string-array lookup and sends an empty order if the value is missing or has the wrong type. A missing title is still sent as an empty string. Each run still gets a fresh client mutation id.

A test should take every `WorkType` value through `createWorkRequest`, read the `mutationType` back from the request's input data, and confirm that it parses to the same constant and builds the expected mutation class. A second test should pass an unrecognised `mutationType` string and check that the work fails instead of throwing. Beyond that, the main check is that the module compiles cleanly with the import gone.